Three tests (delivery detail, branch and booking, and leave) check that a screen closes itself after the success dialog. Each just advances the main looper by four seconds and asserts the screen is finishing. They never confirm that the success dialog appeared first, so they can fail or pass for the wrong reason when the dialog shows late. The tests should wait for the dialog to show before letting its count-down run.

Each of these tests checks the close the same way. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) right after checking the saved data, then asserts isFinishing(). That assumes the success MaterialDialog is already showing when the clock starts. If the save finishes off the main thread, or the dialog is posted later, the four seconds may run before the count-down even begins. The test could also pass with no dialog at all if the screen finishes for some other reason. I'll add one protected static helper on AppTest. It uses the existing waitUntil to poll until ShadowDialog.getLatestDialog() is a MaterialDialog and isShowing(), and only then idles four seconds.

Putting this in the base class keeps the three tests consistent. It also states the intent, the three-second auto-close, in one place. This needs imports for MaterialDialog, ShadowDialog and java.time.Duration in AppTest. Each test then calls the helper in place of its inline idleFor. Their existing Duration imports may become unused and probably need a look. After the helper returns, each test still asserts that the screen is finishing, so a dialog that shows but never closes the screen is caught.